When the water test chart item is bound again, for example after scrolling or a data refresh, a chart that is already on screen can lose its x-axis date labels and its data while it is still being drawn. Rebinding should prepare the new chart's data without disturbing any chart that an earlier bind produced, so that every displayed chart keeps its labels and lines.

Today each bind's background task opens a realm instance and then calls clear() on the item-level lists testValues, dateLabels, chartEntries and dataSets before refilling them. Those lists belong to the item, not to the task. The line data set is built from them, and xLabels is assigned dateLabels directly rather than a copy. So when a later task clears dateLabels, the axis labels of a chart that an earlier task already handed over are emptied as well. The same probably happens with the entries and data sets that an earlier chart still references. The result is blank labels or missing data on a chart that is still visible.

Instead of clearing, I give each bind fresh ArrayLists and keep the same null guards. A chart built earlier keeps the old list instances and is no longer affected. I could copy the lists when assigning xLabels instead, but that would only protect the labels and not the entries or data sets. Allocating new lists covers all four at the cost of a little garbage per bind. The null checks mean a field that is still null stays null. I need to confirm those fields are initialised elsewhere before add() is called. I update both comments to describe the new behaviour. A test should bind twice and check that the first chart's xLabels and dataSets are still populated after the second bind starts.